Each time a video's ISO 8601 duration is turned into a readable form such as "4:13", the duration regular expression is compiled again. With many videos in a list, this repeated work adds up. The pattern should be built once and reused, with formatting unchanged.

Right now `parse` in `Video` calls `Pattern.compile` with the "PT(?:(\d+)H)?(?:(\d+)M)?(?:(\d+)S)?" expression on every call, then matches the duration string against it. The pattern never changes, so compiling it per video is wasted work. `Pattern` objects are immutable and can be shared across threads. I'll hoist the pattern into a `private static final` field named `DURATION` and call `DURATION.matcher(duration)` inside `parse`. Caching the parsed result per video isn't worth it. The cost is in compiling, not matching, and `Matcher` instances are not shareable, so only the pattern should be static.

Behaviour must stay identical. The expression text doesn't change, so `matches()` still accepts the same inputs, and non-matching forms like a live video's "P0D" are still returned unchanged. A test should pin down the examples in the comment: "PT4M13S" to "4:13", "PT4M5S" to "4:05", "PT10M" to "10:00", "PT45S" to "0:45", "PT1H2M3S" to "1:02:03", and "P0D" left as it is.